The in-app update flow does nothing unless a native library is loaded. Checking for updates, showing the update prompt, the download progress dialog, installing the downloaded APK, reporting the version code and the one-time data transfer are all declared native and have no Java body. In a plain JVM or Robolectric run, and on builds without that library, they can't be called. I want the whole update manager to work in Java: read the update address from the manifest, prompt the user, download with visible progress, launch the installer, and finish the data transfer. That way the flow can be tested end to end.

Today UpdateManagerBase declares almost every behaviour as native: checkUpdate, StartUpdateaa, getUrl, getVersionCode, showNoticeDialog, showDownloadDialog, the Handler's handleMessage, downloadApk, installApk, DoDataTransfer, GetDataTransferState and the whole family of _access$ helpers. A comment says the native shell implements them. The Java parts that do exist, such as the downloadApkThread body and the dialog click listeners, call into those accessors. So nothing in the flow runs without the library. The subclass UpdateManager also leaves getApiId and onShowUpdateFrame native, and AppPlayNetwork does the same with its download and connectivity checks. Those have to become Java at the same time, or the flow still stops at the first call.

I'll write each method in plain Java against the fields the class already holds. The _access$ helpers become trivial getters, setters and forwarders for progress, mTextview, mSavePath, mHandler, mDownloadDialog, mProgress, serviceVersion, localVersion, mIsForceUpdate and cancelUpdate. I keep them instead of rewriting their callers, because the existing thread and listener code already calls them. Changing only the bodies keeps every call site as it is. checkUpdate starts a thread running CheckUpdateTask. getUrl reads the update_url meta-data through AppPlayMetaData. getVersionCode asks the PackageManager and returns 0 on NameNotFoundException. IsMiniCps returns false, because nothing in the code names any CPS channel ids.

The UI pieces follow the message constants. StartUpdateaa posts UPDATE_SHOW. handleMessage updates the text and progress bar on DOWNLOAD, installs on DOWNLOAD_FINISH and shows the notice on UPDATE_SHOW. showNoticeDialog titles the dialog with soft_update_title formatted with serviceVersion and uses updateContent as the message. When mIsForceUpdate is set, it drops the "later" button and makes the dialog non-cancelable. showDownloadDialog inflates softupdate_progress, binds update_progress and update_progress_text, adds a cancel button, shows the dialog and starts the download. installApk fires ACTION_VIEW on the saved file with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

DoDataTransfer needs care. It only acts when both transferSrcDir and transferDstDir are set. It creates the destination, drops the unsuccessfulMarkFileName marker, copies with ExtStorageUtils.copyDir, and deletes the marker only after the copy succeeds. A failed copy therefore leaves the marker behind as evidence. An IOException is printed and not rethrown. transferState becomes 1 in every case, so callers polling GetDataTransferState never hang, even if nothing was configured.

In UpdateManager, getApiId parses the apiid meta-data. onShowUpdateFrame dispatches on the kind argument: 1 starts the update prompt, 3 forwards game data only if the native libraries have loaded, 2 shows a simple dialog and anything else shows a toast. The dialog and toast are posted through the handler because CheckUpdateTask runs off the main thread. AppPlayNetwork.DownloadFile reports progress as percent of content length and returns false on any IOException. IsWifiConnected also requires the active network to be wifi.

The tests should run under Robolectric against a small local HTTP server. For a newer version code, the prompt should have the formatted title, the updateContent message and be cancelable. Clicking the positive button should open a separate progress dialog that closes on its own with progress at or near the end. An install intent should follow, the file on disk should match the served bytes, and the transfer state should reach 1. Forced updates should be non-cancelable. A separate test should check that DownloadFile writes the bytes, reports rising progress that ends at exactly 100, fails on a missing path, and that the connectivity checks follow the active network.